Several identifiers in the Wi-Fi selection screen are misspelled or misleading. The connection timer field is spelled `connctTimer`. A local Wi-Fi flag is called `iswiffi`. A flag that holds whether Wi-Fi is enabled is named `iswifiConnect`, which suggests a connection check. These names make the code harder to read and search. Similar typos appear in a few sibling classes. Clean up these names so they say what they hold, and leave the screen's behaviour unchanged: same timer scheduling, same dialogs, same toasts, same outcomes on success and failure.

In SelectWifiActivity, the Timer field `connctTimer` drives the device-connect polling. When the save button is pressed and Wi-Fi is enabled, the code first cancels any old timer left over from a dialog closed with the back key. It then creates a fresh Timer with a DeviceConnect task and schedules it at a fixed rate: a 3000 ms delay, then every 1000 ms. The dialog's cancel button and both handler branches (success in case 0, failure in case 1) dismiss `connectDialog` and cancel the same timer. The refresh case stores `WifiAdmin.isWiFiActive(this)` in `iswiffi`. The save case stores `mwifiAdmin.isWiFiEnable()` in `iswifiConnect`, a name that claims more than the check does.

The fix is a pure rename. The field becomes `connectTimer`, and every reference changes with it: the null check, the cancel before reassigning, the construction, scheduleAtFixedRate, the dialog button's onClick, and both handler cases. The two locals become `iswifiActive` and `iswifiEnable`, so each matches the WifiAdmin method that fills it. The field is private and the locals are method-scoped, so nothing outside the class should reference them. Even so, I'll search the whole project for `connctTimer` to make sure no reference is missed.

I'm deliberately not touching behaviour here, even where it's tempting. The dialog's onClick and the handler call `cancel()` without a null check, and I'm leaving that as it is. I'm also not merging the two Wi-Fi state checks into one helper. The goal is readability only, and mixing in logic changes would make the cleanup harder to review.

The same sweep covers sibling files. In FTPUtils, `sdCareDir` becomes `sdCardDir`. In UpdateRomActivity, `hanler` becomes `versionHandler` and `messgae` becomes `message`. In CamParamConfigUtils, the parameter `CamParamter` becomes `camParam`, with its javadoc updated, and the local `rtsp_video_widht` becomes `rtsp_video_width`. One trap there: the JSON key string "rtsp_video_widht" must stay spelled as it is, because it is probably what the camera sends. Only the Java variable is renamed, and the argument order passed to XCamReadOnlyConfig stays the same. No new test is really needed. A successful compile confirms every reference was renamed. A quick manual pass should confirm the connect timer still starts after the 3-second delay, stops on success, failure, or cancel, and that the saved camcfg.json and ROM version values are unchanged.